The style classes label their font slot as a "brush". The style type constant, the fields, the constructor parameters, the resolve and find helpers, and the ancestor flag name all say brush or "ignore ancestor". In fact the slot holds a font, and the flag turns on lookup through the style hierarchy. Callers and readers are misled. The names should say what the slot and the flag really do, and behaviour should stay the same.

Today BasicStyle and WidthStyle each keep a UiElement field named brush. It is set through the constructor and through setValue under TYPE_BRUSH, returned by getDefaultValue, and cleared in reset. In AbstractStyle, getValue falls back to ResolvedFont.defaultFont() when the type is TYPE_BRUSH and no parent exists. It also resolves a MutableFontStyle when the element is mutable. So the slot is plainly a font. The boolean named bIgnoreAncestor actually enables the walk up to getParent(), which is the opposite of what its name says. That confusion is the real problem, not any logic bug.

I'll rename the fields, constructor parameters and switch cases from brush to font across BasicStyle, WidthStyle, FramedStyle and FramedWidthStyle. I'll rename the Style constant to TYPE_FONT and keep its value at 4, so stored or numeric uses still line up. The AbstractStyle helpers become resolveFont, findFont and setFont, and the flag becomes bHierarchy. Keeping the value is better than adding an alias constant, because leaving TYPE_BRUSH around would keep the misleading name alive. Other callers of TYPE_BRUSH or setBrush across the project probably need the same rename and still need a check. FontStyleTest switches to TYPE_FONT. Its checks that the bottom style inherits Arial, bold and italic, and that an empty BasicStyle returns ResolvedFont.defaultFont(), should still hold, which confirms the rename changes no behaviour.